The marketing screen no longer fits the shared helpers and request types the rest of the app uses. Its submit body is typed as a map of non-null values, while the view model's submit call now expects a map whose values may be null, so the two no longer line up. The screen also still calls the view visibility and scroll-text helpers in their old free-function form. I want the marketing screen brought in line so it builds against the current helpers and view model. Its behaviour must not change: the same fields shown or hidden per message type, and the same submit body.

Right now `generateSubmitMap` in the activity builds and returns a `HashMap<String, Any>`. It holds the lowercased message type under `templateType`, the selected tag ids, recipients, the template text and `lastTemplateId`, which is "" when nothing is picked. That map goes to the view model's `submitMessageApi`, which is moving to take `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant in its value type, so a `HashMap<String, Any>` is not accepted where a `HashMap<String, Any?>` is expected. The call breaks unless the activity's map type changes too.

I could avoid touching the activity by making the view model accept `Map<String, out Any?>`, or by casting at the call site. But the fragment and the request builders in the messages, contact, score, chat and chatbot view models are all moving to `HashMap<String, Any?>` together. One uniform type for request bodies is simpler than a variance special case that exists only for this screen. A cast would hide the mismatch rather than fix it. So I change both the return type and the local `map` to `HashMap<String, Any?>`. Nothing in this function currently puts a null into the map, so the contents stay the same. Only the declared type widens.

The second part is the view helpers. The template-reset block and the toolbar setup call `show(view)`, `hide(view)` and `enableScrollText(view)` as free functions taking the view. Probably the utilities now expose these as extensions on the view, which would match the chat adapter's move to `firstName.setStringNullOrBlank()`. I still need to confirm how they are declared. I would rather call them as `view.show()`, `view.hide()` and `etMessage.enableScrollText()` than add free-function wrappers, because wrappers would keep two spellings of the same helper alive.

The thing to protect is behaviour. The reset block must still show the template, short-code, booking-mode, customer-tag and job-tag inputs, their recyclers, the recipient field and the submit button. For "Email", matched ignoring case, it hides the message input and character count and shows edit and preview. For "SMS" it does the reverse. Any other value leaves the type field and those controls untouched. The toolbar's right icon is still shown, and `etMessage` still gets scroll-text behaviour before its `TextWatcher` is attached. I want to check that the extension `hide()` uses the same visibility constant as the old `hide(view)`. If one used GONE and the other INVISIBLE, the layout would quietly shift.

Outside this file, the fragment's `generateSubmitMap`, `submitMessageApi` and the other request builders are changing in the same pass. The network interface methods that receive these maps probably need the nullable value type as well, and that still needs a look. The `toLowerCase()` call here can stay as it is. The fragment uses `lowercase()`, but changing this one is not needed for this work.

A test should pin down the submit body. With "Email" in the type field, `templateType` is "email"; with "SMS", it is "sms". `lastTemplateId` is "" when no template is selected, and the selected tag ids appear. The test should also check visibility after reset: message input and character count hidden with edit and preview shown for Email, the reverse for SMS, and an unrecognised type leaving those four controls unchanged. Beyond that, the project should compile with the activity passing its map straight into `submitMessageApi`.